Leaving the FF110 single-wind device screen can crash the app or misbehave. When the fragment is destroyed, it calls back into the activity. Late HTTP replies and timers still try to update a fragment that is already gone. Closing the screen should be clean, and stale replies should be ignored.

Right now onDestroy in SingleWindFF110Fragment calls getActivity().onBackPressed() and then cancelTimerQuery(). Firing a back press from a teardown callback is wrong. The fragment may be going away for some other reason, getActivity() may already be null, and the back press can pop a second screen. The handler is an anonymous Handler that MyHttpTask posts to. Its handleMessage dismisses the loading dialog and updates progressvalue1 and the UI no matter what state the fragment is in, so a reply landing after detach touches a dead view.

My fix is to drop the onBackPressed call and keep cancelTimerQuery. I also cancel showTime when it is non-null. I want one isAdded() guard at the top of handleMessage, rather than null checks spread through each case. That means a detached fragment even skips dimissLoadView, and the Javadoc should say so. The sibling fragments get the same guard. A test should destroy the fragment with a request still pending. It should then check that there is no crash, no extra back navigation, and no further polling.